When a page URL already carries an empty token parameter, as in a URL ending in "?token=", the token appender should fill in the logged-in user's uid exactly once. Today the user's token can be written in twice, which gives a malformed query string for pages like the violation reload page.

In TokenUrlUtil, when both replaceParam and replaceParam1 are found in the URL, the code first rewrites replaceParam to TOKEN_QUERY_AMP_PARAM plus the uid. It then rewrites replaceParam1 to TOKEN_AMP_PARAM plus the uid. The query-style replacement probably produces text that contains the ampersand form. If so, the second replaceAll finds the token it just inserted and splices the uid in again. The fix I want is to swap the two calls. The ampersand replacement then runs only on the original URL, and the query replacement runs last, so nothing it writes is scanned again. That is simpler than changing the constants or adding a check for an existing uid.

replaceAll treats its first argument as a regex, so I still need to confirm how replaceParam is built. In CarOwnerJobsTest I'll assert that the URL ending in "?token=" becomes "?&token=" plus UserUtil.getUid(), with exactly one token.